Channel adapters report login outcomes to the game through CallbackUtil under many different names: notifyLoginFail, notifyLoginResult, notifyLoginFailed, onLoginFail, notifyChannelLoginSuccess, channelLoginSuccess, and more. This sprawl makes adapters hard to read and easy to get wrong. Every channel should report login success and failure the same way, so the integration layer has one consistent entry point per outcome.

In the Snowfish adapter, failures go through CallbackUtil.notifyLoginFail. That happens both in onLoginFailed and in processLoginUser when sdkHelper is null. Success goes through notifyChannelLoginSuccess with the cleaned channelUserId, userName, the "linyouyj" tag and callBack. Other adapters use yet other spellings for the same two outcomes. Some, such as the 49you listener, already call loginFailed. So I'm settling on loginSuccess and loginFailed everywhere rather than inventing a third naming. Only the method names change. The arguments and the point where each call happens stay exactly the same. Each failure call still passes -1 here.

The Vivo, Wpax, SY07073 and 4399 paths call notifyLoginResult only when login does not succeed. They should probably map to loginFailed too. I still need to check CallbackUtil itself so the old names can go and nothing behaves differently. A build across all channel modules should catch any call site I miss. A test should check that loginFailed still delivers the failure code to the callback, and that loginSuccess still passes the user id, name and channel tag through.